Reads of the launcher's state holders, such as `stateView.getValue()`, are wrapped in redundant explicit `(LauncherState)` casts at every call site. This is noisy and hides the real types. These reads should rely on the holders' declared types, so that call sites stay readable and the compiler checks them.

In `loadTrophyCacheFromDisk`'s lambda, the trophy image source is read by casting `launcherShellViewModel.stateView.getValue()` to `LauncherState` before reaching `settings.trophyImageSource.ordinal()`. The same pattern recurs wherever the shell, settings or installer view models read `stateView`, `stateFlow` or `stateHolder`. Once those holders are declared with `LauncherState` as their value type, probably in the view model classes, the casts add nothing. They also make a wrong-type read fail at runtime instead of at compile time. I prefer fixing the holder's declared type over a local helper or a typed local variable, because it removes every cast in one consistent way. The `getOrNull` and `pathFlow` casts get the same treatment.

Behaviour must not change. The ordinal test `iOrdinal != 1` still picks "retroachievements" or "metadata" exactly as before. The raw `(Iterable)` and `(Collection)` casts on collection fields remain in other call sites for now. A test only needs to confirm that the module compiles and that the trophy load still chooses the metadata source when the setting's ordinal is 1.